On the health article screen, a page of articles is added to whichever tab is selected when the response arrives. If the user switches tabs while a load is in flight, that batch lands in the wrong tab. Each batch should go to the tab of the article type it was requested for.

Right now addArticleChildView always writes into contentRvs.get(pageIndex), and pageIndex is the currently selected tab. Requests are also issued for contentRvs.get(pageIndex), but the response is asynchronous. So a tab switch between request and response misroutes the data. The same goes for the null-list case, which marks the wrong tab as exhausted (isLast). The response carries only a String tag and no type id, so the view can't tell where it belongs.

I'll have the presenter's setArticleChildView take the requested child type's id and pass it through the ArticleChildView interface. The fragment then looks that id up in mTitleDataList, whose indexes line up with contentRvs, and uses that page. If no title matches, it falls back to pageIndex rather than crashing. Callers of setArticleChildView in the model layer probably need updating to supply the id. A test should pin this down: start a load on one tab, switch tabs, then check that the batch and the exhausted flag end up on the original tab.